Three small faults in the utility class need fixing. The spawner check builds its query string with a stray space before the password parameter, so the password may not be read correctly. The entity-stripping helper removes the wrong text when a semicolon appears before an ampersand. And when connectDAV hits an exception while trying the host and directory, that outcome should count as a pass rather than being left undecided.

In the spawner check the URL is built by concatenating machine, user, pass, port and test parameters, and the literal before pass is " &pass=" with a leading space. That space ends up in the request and probably keeps the server page from reading the password parameter as intended, so I drop it. In connectDAV the catch block only prints the exception text and leaves passTest at whatever it already held, which then decides the branch that follows. I set passTest to true there so an exception on the attempt counts as a pass; I need to check that the code after it reports that case sensibly.

The stripping loop keeps going while sb has both a START "&" and an END ";", and replaces from the first "&" to the first ";" plus one. If a ";" comes before the first "&", the end index is smaller than the start, which for StringBuffer.replace probably throws rather than just deleting too much, and the comment even admits the wider removal. I want the ";" to be searched from the position of the "&", using indexOf(END, fromIndex) both in the loop condition and in the replace call. That way a leading ";" stays, and the loop ends once no ";" follows the first "&", so a bare "&" at the end is kept. A test should check that "a&amp;b" gives "ab", that "x;a&amp;b" keeps "x;", and that text with a trailing "&" and no later ";" comes back unchanged.